The waybills screen stacks every waybill card in one plain column and, while a page is fetching, shows only a line of "loading" text under the cards. With a long list this doesn't scroll well, and the text placeholder feels jarring compared with the rest of the app. The screen should present the waybills as a proper scrolling list. While a page loads, it should show placeholder cards in the app's shimmer style instead of the loading text. The error, empty and "more" states should keep working as they do now.

Right now NavigationGate iterates state.waybills and calls WaybillComponents.WaybillCard for each one directly in the composable body, passing darkTheme and an onView callback that forwards to onOpenWaybill. After that, a `when` block picks one status element. An error shows the message plus a retry button. isLoading shows the LOADING text. An empty list shows the "no waybills" text. hasNext shows a "more" button. Because every card is composed eagerly, there is no lazy list and no visual placeholder while data loads.

I want to move the cards into a lazily composed list. The container call in C0.c_2.h takes a fillMaxWidth modifier and a content lambda built with A8.c_2. Inside that lambda I register waybills.size items through the scope's `b` call. The item content is a WaybillListItem, which probably wraps the same card, keyed by a fixed composition key that I keep as a private constant next to the other constants. When isLoading is true, the same scope also receives TextLimitHandler(shimmer, darkTheme). I expect that to emit three placeholder cards painted with the brush from rememberShimmerBrush, which I remember once per composition. The name TextLimitHandler is unclear for what it does here, so its item count and kind still need a look. I prefer putting the placeholders inside the list over keeping a separate column, so they sit right after the real items and scroll with them.

Once the shimmer shows the loading state, the LOADING text is redundant. The `loading` branch of the `when` becomes a no-op, but it stays in its position so it still wins over the empty and hasNext branches. That way a first load doesn't flash "no waybills", and the "more" button doesn't appear while a page is in flight. The error branch still comes first, so an error during loading still shows retry. LOADING itself becomes unused. I capture waybills and loading as locals so the list lambda reads a stable snapshot for that composition. The old card import is replaced by the list-item and shimmer imports, and WaybillComponents is mentioned only in the comment.

A test should check that N waybills produce N list items and that tapping "view waybill" still calls onOpenWaybill with the waybill, name and number. It should check that loading with an empty list shows the three shimmer placeholders and neither the empty text nor the "more" button. It should also check that when loading finishes with hasNext set, the placeholders disappear and the "more" button returns.